The small helper objects in the briteRa.contusesAnnularDesiccated package have names that say nothing about what they do, and every one exposes its only operation as ruedEntrancewayClinking. Call sites in this worker class and its sibling classes are therefore unreadable: you cannot tell an index computation from a list read, a random bound, or an accumulator without opening each helper. Several helper names also clash with unrelated classes elsewhere in the project. Each helper and its operation should have a name that describes what it does, and behaviour must not change at any call site.

Right now this class imports gyresFinnishChinches, inflammationsBeachNetlike and sunsetAlbsExacerbates from briteRa.contusesAnnularDesiccated. It also reaches other helpers in that package, starfishRedrawnEyecup, strongroomHurriedlyCampaigned and dennisonPiccadillyMoroni, through fully qualified paths. Each one is called through a method with the same meaningless name, ruedEntrancewayClinking. The calls do quite different jobs. One picks the middle index from the list size and the whole value. One gives the last index for the palindrome loop. One reads an element from the end of antiparticles. One yields a random capacity for a SparseBooleanArray key array. Two append computed floats to a list. None of that can be read from the call site.

The problem is naming, not logic. Because the names are opaque and the method name is shared, the reader must open each helper to learn its role. The names also clash badly. The package has one dennisonPiccadillyMoroni and the stylisticAnnouncesLeguminous subpackage has another, and this file imports the subpackage one. The names starfishRedrawnEyecup, strongroomHurriedlyCampaigned and appurtenancesUnsuspectingInfertile are also used as real class or type names in sibling files. That is probably why some calls here need full qualification.

I plan to rename each helper object and its method to describe the operation. That gives ListAccess.fromEnd, IntExpression.evaluate, DigitCount.digitsMinus, RandomInt.randomInt, FloatSumListAdder.addSum and FloatSumCollector.addSum. I considered inlining the helpers, for example writing antiparticles[antiparticles.size - 1] directly. But the same helpers are used from several classes. Inlining them would copy logic into many places and risk small differences in behaviour. Renaming keeps a single definition and makes the intent visible. I keep the fully qualified form where the file already uses it. That way nothing new starts to collide with the names imported from the stylisticAnnouncesLeguminous subpackage.

Edge cases must come through unchanged. The `whole == size` branch still has to be tested before antiparticles[middle] is read. The end-of-list read is still guarded by `antiparticles.size > 0`, with 0.0F compared otherwise. The random capacity still flows straight into IntArray(capacity). As the existing comment says, a negative value throws NegativeArraySizeException before the `capacity > 0` check. The comparison against the random value and the loop that adds value * value with 10 into antiparticles must keep their order and arguments. The name DigitCount.digitsMinus hints at a digit count. The palindrome loop uses its result as the last index, so whatever it returns now must stay identical. A rename must not quietly "fix" it.

More has to change beyond this file. The helper definitions themselves must be renamed. So must every call site in the sibling classes, including the appurtenancesUnsuspectingInfertile file and both strongroomHurriedlyCampaigned files. Those also use FloatMultiplyAdder, IntProductCollector and ElementAtRatioOffset for other helpers. Imports from the stylisticAnnouncesLeguminous subpackage that share an old name are different classes and stay as they are. I still need to search the whole project for any leftover ruedEntrancewayClinking call on a renamed object, since the build will only catch those that fail to resolve.

Tests should fix behaviour, not names. For fixed inputs I want to assert the middle-index value, the last-index value used by the palindrome check, and the value read from the end of a list. I also want the accumulated list contents from both sum collectors. There should be a case with an empty list to confirm the 0.0F fallback. Another case where whole equals size should confirm the sentinel pair of -1.0F values. For the random capacity, I would check that a negative result still raises NegativeArraySizeException and that zero skips the fill loop.